Marking a Dingdong feed as read or as confirmed sends the wrong set type to the backend. Our constants say read is 1 and confirmed is 2, but the 0x8f8 set-state call expects 1 for confirm and 2 for read, and the other callers already send those values. So a "read" request confirms the feed, and a "confirm" request only marks it read. The two constants need to match what the backend expects. Separately, the proto manager calls the MSF service and the data proxy through single-letter methods. Those calls should move to the service's and proxy's descriptive names so the request code can be read.

The proto manager defines SET_STATE_NONE as 0, SET_STATE_READ as 1 and SET_STATE_CONFIRMED as 2. For 0x8f8 with SERVICE_TYPE_SET_STATE, the backend reads set type 1 as confirm and 2 as read, with 3 for ignore and 4 for un-ignore. The callers that send raw numbers already follow that scheme. Only our two named constants are backwards. I will give SET_STATE_READ the value 2 and SET_STATE_CONFIRMED the value 1, and leave NONE at 0. Next to them I will write a short comment with the backend's mapping, including 3 and 4, so nobody "fixes" them back. I am not adding constants for ignore and un-ignore, because nothing here uses them yet.

Swapping values is the smallest fix. The other choice is to remap at the point where the request body is filled. That would leave two numbering schemes in the file, and every reader would have to know which one applies where. Before I change anything I still need to grep for every use of these constants. That includes any code that compares a state read back from a response or from storage against them, because that code flips meaning too. I also need to check whether any persisted value was written under the old numbering.

The second concern is readability of the request plumbing. Every request method ends the same way. It builds an OIDBSSOPkg, creates the ToServiceMsg through DingdongMSFService.a(cmd, true), stores the callback weakly in callbacks under a fresh sequence number, tags the message with CALLBACK_SEQ_KEY, and then sends it through the other overload a(msg, msgCallback). The service now offers createToServiceMsg and sendServiceMsg, so each request method switches to those names. In the feed persistence step, proxyManager.b and proxyManager.c become insertOrReplaceFeeds for listFeeds and deleteFeeds for listExpiredFeeds. I will keep the existing guards, a null proxy and empty lists, exactly as they are. The comment in the first request says the callback is registered before the message is sent, and every method keeps that order, so the rename must not reorder anything.

ProtoResponseHandler, built here as msgCallback, has to look up the pending callback by sequence number and compare against the default sequence. callbacks and defaultSeq are private, and the handler lives in another package. I will expose them through two public static accessors, getCallbacks(manager) and getDefaultSeq(manager), in the same shape the office-centre manager uses for its helper. Reflection, or making the fields public, would work but would hide how the helper actually reaches the manager. getDefaultSeq returns a Long, so the handler probably compares boxed values. I need to confirm it uses equals or unboxes, not reference comparison.

Other code has to move with this. The service class needs the new method names. The data proxy needs insertOrReplaceFeeds and deleteFeeds. The response handler needs to switch to the accessors. Any other caller of the old single-letter names also has to be updated, or the build will break.

A test should check that a set-state request made with SET_STATE_READ puts 2 in the 0x8f8 body, and that SET_STATE_CONFIRMED puts 1. The failure path with an empty feed list must still report 1000, -1 and "feedslist null" without taking a sequence number or storing an entry. For a normal request, the callback must be findable through getCallbacks under the sequence the message carries, before the send happens. The persistence step must call insertOrReplaceFeeds and deleteFeeds only for non-empty lists.